The project does not compile. SdkInfoProvider marks about two dozen methods with @Override, among them getSessionId, isTestMode, getConfigJson, bindContext and getActivityClass. ApplicationHolder, the interface it implements, declares none of them. ApplicationHolder should declare these members so the build passes and callers can reach them through the interface.

ApplicationHolder extends AdActionListener and already has members such as the default getExtraParams, which returns null. SdkInfoProvider implements it and puts @Override on a set of members the interface lacks: getItemList, isConfigNull, getSessionToken, applyConfig, getUserAgent, getLogDir, isOnline and more. Each of those annotations is a compile error. I could drop the annotations, but then code that holds only an ApplicationHolder could not call these methods, and the interface would describe less than its implementer provides.

I will declare them on ApplicationHolder as abstract methods, not defaults. A null default like getExtraParams would quietly hide an implementer that forgot one. The signatures must match SdkInfoProvider exactly. Class<? extends Activity> and bindContext(Context, String) need the android.app.Activity and android.content.Context imports. Any other implementer of ApplicationHolder now has to supply all of them, so I still need to search the project for those.

The first check is that the module compiles. A test should also hold an SdkInfoProvider as an ApplicationHolder and call a few of the new members through the interface.